When a Majin player opens the absorption altar, the permanent absorption bonus ("Perma abs") appears as if it were an absorbed entity. The altar should list, and record in saved altar data, only entities the player actually absorbed, so the permanent bonus is not shown or stored as an absorption.

When AltarMajinBlock handles a use, it walks the STR bonus list from the player's BonusStats and treats each named entry as an absorbed entity. It finds or creates an AbsorbedEntityRecord per name in MajinBodySavedData. Only "FusionBonus" and "BaseFormBonus" are skipped. The permanent absorption bonus is stored in the same STR list under the name "Perma abs", so it turns into a bogus record and shows up on the screen. I'll add a third case-insensitive name check beside the existing two and update the comment. That matches how the other non-entity bonuses are already filtered. It is simpler than restructuring how bonuses are tagged.

The test gives a player one real absorption ("Saibaman") and a "Perma abs" STR bonus, both added through addBonusSplit. It then uses the altar. It asserts that the AltarMajinScreen menu has exactly one entry and that the saved altar's absorptions map for that player also has one entry. That covers both the client view and the persisted data.